When an activity starts another activity while one of its dialogs is still showing, the device's view-root and top-dialog lookups still pick up that dialog. The dialog is then treated as covering the new foreground activity, so input and inspection go to the wrong window. Only dialogs that belong to the current activity should count as showing over it.

At present both places that consult `ShadowDialog.getShownDialogs()` accept any dialog where `isShowing()` is true. The collection of view roots adds its decor view under the "[dialog]" label, and the top-dialog search ends up with the last one it finds. Shadow bookkeeping keeps dialogs from earlier activities in that list. A real window manager would only draw such a dialog over the activity that owns it, so these lookups report a stale dialog over whatever activity is now in front.

I'll keep the `isShowing()` check and also require that the dialog's context resolve to the activity being examined. That means `activity()` in the root collection and the local `activity` in the top-dialog search. A dialog's context is often a `ContextThemeWrapper` or some other wrapper around the activity, not the activity itself. So I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare by identity. A dialog built on an application context never reaches an activity, so it drops out of both lookups. That matches the rule that a dialog window is tied to one activity. Whether any caller relies on application-context dialogs probably needs a look.

A test should show a dialog in activity A, start activity B, and check that B's roots contain no "[dialog]" entry and that no top dialog is returned for B. It should also check that a dialog created with a themed wrapper around B is still found.